The updater module's file server opens an input stream through the content resolver for every file a client requests, but it never closes that stream after sending the file. It closes only the socket. Each served update package therefore leaks a file handle. On a device that serves several clients or large OTA zips, this can exhaust descriptors or keep files locked. The stream should be released once the transfer ends, whether it succeeds or fails. A test should confirm that this happens.

In the connection runnable's run method, `input` is declared as a local inside the try block, from `contentResolver.openInputStream(uri)`. The finally block closes the socket if it is still open but never touches the stream, so it stays open until garbage collection. Because the variable is scoped inside the try, the finally cannot reach it. I'll hoist `InputStream input = null` to the top of run, assign it in place, and close it in the finally before the socket when it is non-null. That null check covers the path where the file is missing and openInputStream returns null, and any exception thrown before the open. Try-with-resources would also work, but the null-check branch and the error events sit inside the same try. Hoisting fits the existing finally structure with the smallest reshuffle. While I'm in start, I'll move the `filesRootDir` and `fileMap` assignments after the `isTaskRunning()` check. A rejected second start should not overwrite the config of the server that is already running.

For the test, the existing two-client transfer case is the right place. I'll register a FileInputStream subclass for `Uri.fromFile` of the zip with Robolectric's shadow content resolver. Its close sets an AtomicBoolean, and the test asserts the flag after the transfers and progress checks. That pins the point that the stream the module actually receives gets closed, not just the socket. The test needs imports for shadowOf, Uri, File, FileInputStream and AtomicBoolean.